On the start screen, the "all apps" and "hidden apps" entries open the wrong screens. They should lead to the app list screen and the hidden-app screen under the activity package. As things stand, users tapping these entries do not reach the screens meant for listing installed apps and finding hidden ones.

In StartActivity, AllAppsScreen builds an Intent for DeviceAppsActivity, and HiddenAppsScreen builds one for HiddenAppsActivity. Each then calls startActivity. The screens I want these entries to reach are AppListActivity and HiddenAppActivity in the activity package. So the fix is to point those two intents at the new classes and import both. The nearly identical names, HiddenAppsActivity and HiddenAppActivity, are easy to confuse, so I have to pick the target class carefully rather than trust autocomplete. I keep the navigation where it is and only swap the target class. The button wiring and other entries, such as the one that opens PremiumActivity, stay untouched.

Once the entries no longer use DeviceAppsActivity and HiddenAppsActivity, I still need to check whether anything else references them before deciding their fate. Both new targets must be declared in the manifest, or startActivity will throw at the first tap; that needs a look. For a test, the AppStart harness already launches the app and opens each started Intent, printing the screen it shows. A focused check should trigger each entry and assert that the next started activity's component is AppListActivity or HiddenAppActivity respectively.